When a guest changes the stay dates on the hotel room order forms (both the pay-online and pay-at-hotel variants), the total is recalculated from the nightly prices loaded for the original dates. A one-night booking moved to three nights keeps showing and submitting the one-night price. The total should follow the prices of the newly chosen nights, so the order amount the guest confirms is correct.

Today, when the calendar returns in onActivityResult, both RoomOrderInfoActivity and RoomOrderInfo2Activity update inday/outday and daynum. They then sum entity.getPriceList() times roomnum. That price list only holds entries for the dates used when the room was first loaded, so a longer stay still adds up to one night. The per-night label tv_room_price is also stale. Scaling by daynum would be wrong, because prices vary by night. Instead I'll request Constant.roomList again with the scenery id and the new useStartTime/useEndTime. From the response I take the matching room's price list by id, then recompute the total and the nightly label in the callback. On failure I show the generic failed toast. The existing behaviour is kept where a coupon-reduced total is overwritten.

The test should cover the pay-at-hotel path. Pick day(2) to day(5), check that the date label updates, and wait for the asynchronous total to become ¥384.0. Then check that the submitted order carries use_start_time day(2) and order_amount 384. The fake room-list response probably needs to return three nightly prices for that range, which still needs a look.